The profile screen now sits on the shared profile base fragment and is hosted by a wrapper tab that answers its requests. The base fragment no longer fits that setup. It still expects the parent's old listener contract, the old header button id, a container view the layouts no longer provide, and a badge count that can be assigned as a property. The base fragment should work with the current listener contract, layouts and badge API, so that the header's start action, the header fade and the toolbar badge keep working once the profile page runs on it.

Today `ProfileBaseFragment` keeps its listener typed as `ProfileFragment.Companion.ProfileFragmentListener` and casts `parentFragment` to that type in `attachListener`. That interface is being renamed to `ProfileFragment.Companion.Listener`, and the new profile wrapper fragment implements it under that name. So the field type and the cast both move to the new name. If the parent does not implement it, the cast still ends in a `ClassCastException`.

The bindings change too. `setupClicks` wires `includedHeader.button`, but the header now exposes the view as `actionButton`, so the click that calls `getViewModel().onStart()` has to bind to that. The start and retry paths run `TransitionManager.beginDelayedTransition` on `binding.container`. I will use `binding.root` instead, because the rebuilt layouts probably no longer give a `container` id. The root is an ancestor of the included header, so the header's visibility change is still animated as a fade in and a fade out. The start path keeps `binding!!`, which throws if it is called after `onDestroyView`. The retry path also forces the binding before it calls `makeGone`.

For the badge, I keep reusing the existing `BadgeDrawable` layer when one is present and creating one only on the first call. The count, though, is passed through `setCount(count)` rather than assigned to `count`, since that appears to be what the badge class offers now. `ProfileFragment` itself changes alongside this, overriding `getViewModel`, `getBindingLayoutRes` and `getRootLayoutRes`, so those names must match. A test should check four things: the header action button triggers `onStart`, the header fades in on start and out on retry, the badge shows the given count without adding a second layer, and attaching under a parent that is not a listener fails with a `ClassCastException`.